The macro add function and its sibling functions are hard to read and review. The value types, the base class, the evaluate method, the argument-check helper and the conversion helpers all have short names whose meaning is unclear. Reading the add logic means keeping a private table of what `lt`, `lq` or `lp.d` stand for. I want the add function, and the rest of the macro package with it, to use descriptive names for these concepts. Its behaviour must stay exactly as it is now, so later fixes to the type-coercion rules can be reviewed by reading the code alone.

Today `hq` extends `fk` and overrides `a(ev, ll<?>...)`. It checks its inputs with `c_2.b`: the args must be non-null and exactly two long. Then it rejects any `lp` operand other than `lp.e` and `lp.d`, throwing "Illegal InternalType passed to Add.". Map, list and `lo` operands become strings through `fj.d`. If either side is then a string, the two are joined into a new `lt`. Otherwise the result is an `ln` built from `fj.a(lhs, rhs)`. The logic is fine. The trouble is only that every type and helper name hides its role.

From how the code uses them, I read the names as follows. `lt` holds strings and `ln` numbers, `lq` is a list, `lr` a map and `lo` a callable. `lp` holds special values: `lp.e` is the default when an optional argument is missing in `ia`, and `lp.d` is what `hz` returns when nothing matches. That gives me `StringValue`, `NumberValue`, `ListValue`, `MapValue`, `FunctionValue`, and `SpecialValue` with `UNDEFINED` and `NULL`. `ll` becomes `MacroValue` and `ev` becomes `EvalContext`. The base `fk` becomes `BaseMacroFunction`, with `evaluate` as its hook. `c_2.b` becomes `Preconditions.checkArgument`, and `fj.d` and `fj.a` become `TypeConverter.asString` and `TypeConverter.add`.

I could add descriptive aliases or wrapper methods next to the old names, but that leaves two vocabularies in the code. A straight rename is cleaner. Because `evaluate` overrides the base method, the base class and every subclass (`hz`, `ia`, `hl` and the others) have to be renamed together, or the overrides will stop compiling. The accessors used elsewhere need the same treatment: the value getter becomes `getValue`, the function call becomes `invoke`, and the map and list mutators become `setProperty`, `setLength` and `set`. The subclass names themselves, such as `hq`, stay as they are for now. The comments here still refer to `lp.e`, `lp.d` and `lo`. Whether they get touched at the same time still needs a decision.

Since nothing is meant to change in behaviour, the tests should lock in what `hq` does today. A string plus a number concatenates. Two numbers add numerically. A map or list on either side is stringified before concatenation. `UNDEFINED` and `NULL` are accepted. Any other special value throws `IllegalArgumentException` with the same message, and a wrong argument count fails the argument check.